The settings screen keeps its row positions in fields named localeVariant, localeOptionA, localeOptionB and localeOptionC. The response index is misspelled as responesIndex, and the click listeners build each row in a map called condition. None of these names says which row or value it refers to. The names should describe their purpose so the listeners can be read and changed safely.

In the record-save listener, onItemClick stores the chosen position under "recsave". It then builds a map named condition holding the title, message and icon, and puts it into settingItems at localeOptionB. The javadoc also cites localeOptionB. Nothing about "localeOptionB" tells a reader it is the record-saving row, and "condition" is not a condition at all but the data for one row. I rename the field to recordRow and the local to itemData, which matches the name SettingsItemClickListener already uses for its notify branch. Renaming is better than adding comments beside the old names: the field is read from several listeners, and a comment in one place does not help the others.

Behavior must stay the same. The row index, the stored preference and the recordOptions lookup do not change. The field and the local only get new names. The same renames have to land in the Set activity (the field declarations, buildSettingItems and the detectLocale comment), in ResponseSelectListener, and in SettingsItemClickListener, and responesIndex becomes responseIndex everywhere. A test should check that selecting a record option still updates the row at the record position with the chosen recordOptions entry.